When I block a sender while their conversation is open and then choose "archive conversation" and confirm, the conversation does not end up in the archive. It seems to be deleted outright instead, messages included. Archiving should archive, even when blocking has already taken the conversation out of the lists. Otherwise the user loses a conversation they only meant to put away.

Archiving from the open message list ends up in `SmsMessagesFragment`, which first looks for the conversation's row in the adapter. If it finds one, it calls `conversationAdapter.archiveItem(position)`. If it does not, the fallback loads the conversation with `DataSource.getConversationAsync` and hands it to `conversationAdapter.deleteItem`. Blocking the sender drops the conversation from the lists, so it has no row, and a confirmed archive takes that delete path. The archive request turns into a deletion of the conversation and probably its messages. That fallback is simply the wrong operation. In the fallback I still load the conversation and stop if it is null. Then I call `DataSource.archiveConversation` with `!item.archive` on `Dispatchers.IO`. The adapter has no row to update, so writing straight to the database is enough. Using the negated flag keeps this in line with archive acting as a toggle, but I should check that the row-based path behaves the same for an already archived conversation.

The test has to reach the fallback for real. I sort oldest first so the sender's conversation is the last row and no other conversation slides into its position. I open it, blacklist the sender and wait until the inbox shows one conversation. Then I archive, confirm the dialog, and wait until conversation 7's archive flag is no longer false. A deletion would also end that wait, so the assertion has to pin both parts: the flag is true and the message "Win a prize" is still there.